The click handler for the leave encashment action item is typed as `com.fenvora.ItemCallback`, while the other list item bindings are moving to `com.fenvora.ViewListener`. This binding needs to accept the same listener type so that a single handler can be passed to every layout.

Right now `ItemActionLeaveEncashmentBinding` imports `com.fenvora.ItemCallback` and uses it for the `mViewClicked` field, the abstract `setViewClicked` and `getViewClicked`. The sibling bindings are switching to `ViewListener`: check-out details, reportee, traveler select, vibe approval, nomination, out-duty, travel workflow, expense manager and leave recipient. If this class stays on `ItemCallback`, any caller holding a `ViewListener` can't call `setViewClicked` here, and the types split across layouts. I'll change only the type in the import, field, setter and getter. Field and method names stay the same, so layout expressions that reference `viewClicked` should keep resolving.

Some work remains. The Impl subclass that overrides `setViewClicked(ItemCallback)` has to change its signature too, or it won't compile. Every adapter or fragment that calls `setViewClicked` with an `ItemCallback` needs checking. I should also confirm whether `ItemCallback` is still used anywhere once all of these are migrated. A useful test binds this item with a `ViewListener`, checks that `getViewClicked` returns the same instance, and checks that a click reaches it.